The shared attribute helper has many differently named checks that all ask whether a stored attribute value is actually set (isDefinedValue, isDefined, isValid, isValidInt, isValidValue, isValidPointer, checkFlag). Its read and write helpers also have several names each. Callers pick whichever name they remember, so the code is harder to read and review. I want every caller, this selection-attributes class included, to use one consistent name per operation. Behaviour must stay exactly the same.

In SelectionAttrs, three places ask AttrUtil whether a value is defined, and all use isDefinedValue. The first is the kerning read that feeds the local shadowAlpha: it is cast to int, checked, and set to NaN when undefined, so it behaves like a mixed value. The other two are the fill-colour and line-colour getters. Each checks the -233 entry on row 268435479 at the common index before it reads any colour. Other classes ask the same question through isDefined, isValid, isValidInt, isValidValue, isValidPointer or AttrUtil.checkFlag. They read through getAttr, getIntAttr, getAttribute or indexOf, and write through setAttribute or modifyAttr. I am folding each of these groups onto a single name: isSet for the check, getInt and setInt for access. applyAttrList becomes commit.

This is a rename, not a change in logic. I still need to confirm that every old alias had exactly the same sentinel semantics before I point it at isSet. If one of them treated some value differently, merging it would quietly change behaviour. CompositeObject keeps its separate regroupIDPointer != -1 test, and it should keep it unless isSet is shown to cover that case. The old names have to be removed or deprecated, and every remaining caller in the unseen files needs updating. Tests should pin three things: an undefined kerning still produces NaN, an undefined -233 entry still makes the colour getters return 0, and a fill that is not on still reports 0xffffff.